In the Baike quiz screen, and likewise in the online quiz screen, pressing Back does nothing once the handwriting panel has been opened and closed. Users cannot leave the quiz with Back. Back should close an open handwriting panel first, and otherwise exit the screen as usual.

Right now `onKeyDown` in `BaikeQuestionAnswerActivity` consumes a Back ACTION_DOWN whenever `handWrittingDialog` is non-null. It calls `dismiss()` and returns true. The existing comment even documents that behaviour. The field is probably never cleared after the first open, so once the panel has existed, every later Back just re-dismisses an already hidden view and the activity never finishes. The condition should describe whether the panel is open, not whether it was ever created. So I add a visibility check, `getVisibility()==View.VISIBLE`, next to the null check. I could null the field on dismiss instead, but that would throw away the panel's state and would need changes wherever it is dismissed. The visibility test is local and exact.

`OnlineQuestionAnswerActivity` has the identical guard and needs the same fix. The tests should press Back as a real device does, with a down event followed by an up event. The first press should hide `ll_handwritting` and leave the activity alive. The second press should finish it, and this should be checked in both the handwriting and Baike quiz tests.